A command method that declares no parameters at all is currently accepted when the command tree is built. The executor always passes the command context, so such a method only fails later, at invocation. Registration should reject it up front, with the same "must start with CommandContext" error.

The validation in CommandNode copies the method's parameters into a list and loops over them. It checks only the element at index 0 and throws InvalidCommandMethodException if that type isn't CommandContext. With zero parameters the loop body never runs, so the check passes. The old comment even says a method with no parameters passes. Since the executor always invokes the method with the context, that mismatch probably surfaces only when someone runs the command.

The smallest fix is an explicit emptiness check before the loop, throwing the same message, because the requirement is the same: the method must start with a CommandContext. I'd rather not restructure the loop into a separate first-parameter check. The existing per-index logic can stay, and I'll drop the outdated half of the comment.

A test should register a parameterless command method and expect InvalidCommandMethodException at build time. It should also confirm that a method taking only a CommandContext still passes.